When a source file contains a character beyond U+FFFF, such as an emoji, positions found after it are wrong. Endpoints and their source lines come out shifted or garbled. Offsets and lines for everything after such a character should match the real text.

Today SyntaxTree hands the text to tree-sitter as a String through parseStringEncoding with UTF-8 encoding. It then keeps text.toByteArray(Charsets.UTF_8) as the bytes that node offsets index into. A Java String crosses to tree-sitter as modified UTF-8, which encodes a supplementary character as two three-byte surrogates rather than one four-byte sequence. So after an emoji, tree-sitter's byte offsets run ahead of our real UTF-8 bytes, and anything sliced from bytes by node offset is off. I want to convert to standard UTF-8 once and give tree-sitter exactly those bytes, through TSParser.parse with a read callback that copies chunks into a buffer. Then both sides share one encoding. The callback must clamp the copy length to zero at the end so parsing stops.

The Kotlin workaround withDeclarationEnds also round-trips through String, so it should take and return a ByteArray and be reparsed with the same byte path. A test should put an emoji before a Flask route and another inside the handler. It should check that the method, the path with its parameter, and the start line (4) come out right.